When Android recreates the home screen fragment, after a configuration change or process restore, it calls the empty constructor. In that case the `activity` field stays null, and the fragment crashes on the first inflate, toast or Intent. A separate crash happens when a network reply arrives after the fragment has left its activity, because the callbacks still reach for resources. There is also a bug when the home data comes back unparseable: the error state is shown but the pull-to-refresh spinner keeps spinning. The home screen should survive recreation, ignore late replies, and always end the refresh.

Right now HomeFragment sets `activity` only in the constructor that takes a MainActivity. The no-argument constructor leaves it null, and the class comment admits that every inflate, toast and Intent goes through that field. The system restores fragments through the empty constructor, so a restored HomeFragment is broken from the start. I'll override onAttach(Context) and cast the context to MainActivity there. That covers both construction paths. A restored instance would also lose any state passed through the constructor, but `activity` is the field this fix is about. I'm keeping the cast rather than checking the type, because this fragment is only ever hosted by MainActivity, and a wrong host should fail loudly. The other fragments get the same override with their own host types.

The Volley callbacks are the second problem. onErrorResponse calls getResources(), and that throws once the fragment is detached. onResponse goes on to touch views. Both listeners will return early when !isAdded(). I'm putting the guard in the fragment's own listeners and not in ApiUtils.handleResponse, because only the fragment knows its own lifecycle. Cancelling the request on detach would be cleaner, but it would need changes to the request plumbing, which still needs a look.

The bean == null branch returns before the refresh ever finishes, so I'll call finishRefresh there, guarded against a null refreshLayout the same way the error path is. A test should recreate the fragment through the empty constructor and check that onCreateView inflates without an NPE. It should deliver a response and an error after detach and check that nothing happens. It should also feed in a payload that parses to null and check that the refresh stops and the error status shows.